The session cache that holds the business name and balance is written through setter functions (setBalance, setBusinessName). Other code reads the cache directly as properties, so writes look different from reads. Make assignments to the cache read like ordinary property writes, with the same behaviour throughout.

HomeViewModel writes into AppSessionCache in three places. It stores the balance after a successful fetch, and blanks become "0". It stores the business name from authRepo.savedBusinessName(), using "" when that is null. On logout it clears both to null before onDone runs. Every write goes through setBalance and setBusinessName. Since the cache is becoming plain mutable nullable properties, I'll assign directly: AppSessionCache.balance = balance and so on. Keeping the old setter functions beside the properties would clash on the JVM if they share signatures, and it would leave two ways to do one thing.

The order must stay exactly as it is. The cache is updated only on success, and the failure path still sets just the local "N/A". On logout it is cleared before onDone. The cache object itself and any other callers of the old setters probably need the same change, and I'll search for them. A test should check that a successful load caches the balance and that logout leaves both values null before onDone runs.